In the meeting service, the two date formatters that prepare the meeting start and end times are named `sdf1` and `sdf2`. The names don't say which pattern each one holds. They should be renamed for readability, and the output must stay exactly the same.

In this method of MeetingServiceImpl, two SimpleDateFormat instances are built. One uses "yyyy-MM-dd HH:mm" and formats meeting_held_from. The other uses "HH:mm" and formats meeting_held_to, so the end time shows only hours and minutes. Because they are called sdf1 and sdf2, a reader has to check each constructor to know which one renders the full date and which renders only the time. That makes it easy to swap them by mistake when editing. I'll name them after their patterns, dateTimeFormat and timeFormat. This matches the same kind of renaming being done in the certificate, form template and exercise plan services.

This is only a rename. The patterns, the keys written back into obj, and the order of operations all stay the same. Both variables are local, so nothing outside the method is affected. A test should confirm that meeting_held_from still comes out as a full date-time and meeting_held_to still comes out as time only.